The collage preview's touch-to-flip handler still refers to the activity's view flipper by the old field name, `flipper`. The activity now calls it `viewFlipper`, so this class no longer compiles. Touching the preview should keep toggling between the first and third child views as it does today.

CollagePreviewFlipListener reads the displayed child of the activity's flipper on each touch. If the child is 0 it switches to 2. If it is 2 it switches back to 0. Any other child is left alone, and the method returns false so other handlers still see the touch. The field it uses is now `viewFlipper` on the activity, so the references to `flipper` need the new name. ShowHandlerErrorRunnable no longer reaches `activity.viewFlipper`; it passes the activity itself.

The fix is only the rename. The toggle logic stays exactly as it is: the 0↔2 mapping, leaving child 1 and anything beyond untouched, and the false return. I could cache the flipper in a local variable, but the smaller edit keeps the behaviour easier to compare. A test should check that touching at child 0 shows child 2, that touching at child 2 shows child 0, that touching at child 1 leaves it unchanged, and that onTouch returns false. Any other code that still uses the old field name probably needs the same fix.